Subclasses of NumberPreference each override the choice hooks under different names, such as setSelectedIndex, onItemSelected, setValue, getItems, getValueList, getSelectedIndex and getMaxValue. This makes the hooks hard to follow and easy to mismatch. QuizTypeSetting should use the base class's common hook names so its quiz-type choices keep working.

QuizTypeSetting overrides three hooks. setSelectedIndex applies the chosen quiz type. For kind 0 it looks the type up in quizTypes, which getItems fills, and then calls context.updateUI. getItems builds the labels, and getSelectedIndex reports the current choice. NumberPreference is settling on one set of names, onChoiceSelected(int), createChoices() and getDefaultIndex(), and the sibling preferences are moving to them. So I rename the three hooks here to match, and the @Override annotations will confirm they still bind to the base class.

The bodies stay the same. The comment in the kind-0 branch should now name createChoices. The ordering dependency still holds: createChoices has to fill quizTypes for the same kind before onChoiceSelected indexes into it. Otherwise quizTypes.get(newSetting) can fail or pick the wrong type. A test should build the choices for kind 0, select an index, and check that the quiz-ear type and the default index agree with the list that was built.